The uncaught-exception path in DispatchHolder still holds the task it gets from dispatcher.f_3.b(...) as the in-house ContinuationTask. The surrounding crash-reporting code is moving to the Google Play services Task API. This file needs to match so the crash handler builds and keeps working with the rest of the code.

Today the exception handler records a build time and schedules a q_2 job through dispatcher.f_3.b(...). It stores the result in a ContinuationTask from app.tasks and passes it to k0_2.a inside a try whose exceptions are discarded, so the handler always returns normally. Related code such as MultiTypeHandler, CrashReportTask and TaskHolder is switching from the in-house task classes to com.google.android.gms.tasks. The scheduler here probably now hands back a gms Task, so the local's type and its import go stale.

The smallest fix is to declare runTask as Task, which is already imported alongside OnCompleteListener, and drop the app.tasks.ContinuationTask import. Casting or wrapping back to the old type would keep two task models in play. I still need to check that f_3.b and k0_2.a are declared against Task after the wider migration. A test should confirm that an uncaught exception still schedules the report and that the handler still returns normally when waiting fails.